The lock pattern and the four-digit PIN are turned into a stored form by FileCopier.encode, a general-purpose helper whose name says nothing about this job. They should instead be stored and compared as a SHA-256 hash, the same way for every screen that sets or checks them.

In LockPatternSetupActivity.onPasswordComplete, the completed pattern goes through FileCopier.encode. The comment there says patternToConfirm must come from that same encode call, because confirmation compares encoded strings. SwitchingTextWatcher has the same dependency. It encodes a four-digit PIN before comparing it with SettingsPref.getInstance().getPin(), and PinSetupActivity's confirm flow passes the encoded PIN forward. I plan to call MiscMethods.getSHA256Hash directly rather than change what FileCopier.encode does internally. Other callers of that helper probably rely on its current output for unrelated work.

The switch only holds if every producer and consumer moves together. If the pattern path hashes but the PIN path still encodes, or setup and confirm disagree, entries will never match. So I change the pattern call site and all the PIN call sites in SwitchingTextWatcher at the same time, and drop the now-unused FileCopier import here. Patterns and PINs saved before this change were stored in the old encoded form. How those stored values are handled still needs a look. Tests should check that setting and then confirming the same pattern or PIN succeeds, that different input fails, and that the value compared equals the SHA-256 hash of the raw input.